The home panels view model does not build against the app's real types. It extends an unclear base class and holds its state in wrapper types instead of Compose state and coroutine flows. Its empty default panel uses a constructor shape that probably does not match the domain Panel. It also gives the home tabs nothing to show: it does not expose the list of panels or the link pages for the chosen panel's folders. The view model should run on the standard lifecycle ViewModel and Compose state, and it should expose both of these, so the home screen can render panels and their links.

Today PageStateViewModel extends ViewModelBase. Its shared "chosen panel" holders, EMPTY_ITEM_STATE and DEFAULT_ITEM_STATE, are one SnapshotState object, built from a Panel with five arguments (0L, "", null, 0L, 12). The read-only views are typed ReadOnlyFlow. The store is a StoreHolder, and getUiState casts store.state.links to RouteSettings. The constructor takes an Initial. Event completions go through CompletionHandler, and the rename event (EventCopy) launches something called FolderCleanupWorker. It is unclear what most of these names refer to in the app. They probably don't line up with the androidx, Compose or domain types the rest of the panel code uses, so this class can't take part in the home screen as it stands.

The helpers are thin wrappers over the real APIs, so I'll use those types directly. ViewModelKt.viewModelScope takes an androidx ViewModel, so the class has to extend ViewModel itself. PanelStateKt.stateOf returns a Compose MutableState, so the chosen panel becomes MutableState<Panel> and urlState becomes MutableState<String>. Flows.asState returns a StateFlow, so primaryState and secondaryState are StateFlow. The start coroutine collects initial as a plain Flow, so the constructor parameter becomes Flow. The empty panel becomes Panel(0L, 0L, null, ""), to match the domain model's shape. The store becomes a LocalizationRepository, and getUiState returns its settings value as LocalizedStrings.

For the home tabs I'll add two things. The first is a panels state holding a list of panels, starting empty. The collecting step of kind 7 writes the panels table into it and moves the chosen panel to the matching row. The second is a pages owner for the link pages of the chosen panel's folders, built on viewModelScope and the database's links DAO. I'll also add getPanelsRepository, which returns the same settings repository, because the panel coroutines reach the repository under that name. The rename event should launch a panel-rename coroutine rather than a cleanup worker. Completion callbacks should go through a handler that calls the event's onDone.

I could keep a custom base class and adapt around it. But that would leave viewModelScope depending on a bridge, and the coroutine classes already type their model as PageStateViewModel, expecting the real state and flow types. Aliasing PanelsViewModel to this class keeps a single view model instead of two parallel ones.

There are some edge cases. EMPTY_ITEM_STATE and DEFAULT_ITEM_STATE are static and the same object, so the chosen panel is shared across instances, and a write to either one shows in both. When the chosen panel's row is deleted, the chosen panel falls to the first panel. With an empty table it becomes a Panel with id 0, and the folder transform then yields an empty folder list. The pages owner is assigned before the loaders are listed and launched, and it must stay that way, since the loaders may feed it. The constructor now reaches LinkoraDatabaseProvider.getDatabase(), so building the model needs the database ready. That probably affects tests.

Tests should cover these behaviours. Loading panels fills the panels state. The chosen panel follows its row, falls back to the first panel when its row is gone, and becomes the id-0 panel when the table is empty. EventCopy renames the panel and then calls onDone. EventSync deletes the panel and its folder links and calls onDone. getUiState returns the repository's current localized strings. The loaders' child coroutines should also be cancelled when the view model is cleared.